Tests that tap something that routes to another screen each have to call a special step first. Without it, the launched activity is recorded against an earlier test's Application, and the next-started-activity check fails. Routing in tests should just work, with no per-test workaround to forget.

Right now `TestSupport.routeFromThisApp()` deals with ARouter being initialised only once per JVM. It calls `ARouter.openDebug()`, destroys the router, and re-inits it with `RuntimeEnvironment.getApplication()`, so starts land on the current Robolectric Application. `NoteJobsTest` calls it before clicking a group and `SupervisionJobsTest` calls it before tapping `tv_reg_user`. Both then read the next started activity from the current Application. The catch is that every new routed tap needs the same ritual, and it mutates global router state from test code.

I'm deleting the helper and both call sites. That probably depends on the routing path no longer being tied to the first test's Application, so I still need to confirm where that is now handled. I'll also drop the now-unused `ARouter` and `RuntimeEnvironment` imports here and search for any other callers. The existing assertions, `NoteListActivity` and `MapperActivity` as the next started component, should keep passing when these tests run after others in the same JVM.